The image grid screen holds its two shared singletons in fields named `jc` and `d`. These cryptic names make the code hard to follow. Sibling activities already use `commServices` and `storeData` for the same objects. The screen should use those same readable names so the code reads consistently, with no change in behaviour.

In ImageGridActivity, the field `jc` holds the CommServices singleton and `d` holds the StoreData singleton. Both come from `getSingletonObject()`. onCreate calls `jc.mlog` and registers the activity through `jc.ob_imagegridview = this`. The other activities, such as ImageGridView and ImageGallery, already call these `commServices` and `storeData`. So this screen is the odd one out, and `d` in particular tells a reader nothing.

I'll rename both fields and update every use in the class, including any past the part I've looked at. The compiler will catch any I miss. I'll keep them as instance fields initialised from the singletons, matching the rest of the code, rather than fetching the singletons locally. This is a pure rename. The registration on `ob_imagegridview` and the log call stay exactly as they are. No test should see a difference beyond the build succeeding and the screen behaving as before. I'll also check whether anything outside the class touches these fields by name before renaming.